The account dialogs in the cloud UI are hard to read. In the username/password dialog, the field holding the credentials widget is called just `up`. The title colour is called `text`, a name that reads like a string or a text control in a class that also has `errorText`, `status.setText(...)` and similar. The constructor's Javadoc still calls the class "MainDialog". The sibling account manager dialog uses the same vague colour name. I want these names to say what the fields hold and the doc comment to describe this dialog. The dialogs' behaviour must stay exactly the same.

Today `UsernamePasswordDialog` keeps its `UsernamePasswordWidget` in a field named `up`. That field is used in many places. `createContents` builds it, sets this dialog as its validator and themes it. The submit handler disables it. The background `Job` reads `getUsername()` and `getPassword()` from it to call `ProviderService.getProvider().getAccount(...)`. The `UIJob` shows "Account retrieved: " plus the username on a 200 status, or re-enables the widget and the submit button on failure. `validate()` asks it for `getErrorMessage()`. At each of those places, a reader has to scroll back to work out what `up` is. A descriptive name fixes that at no cost.

The `text` field is a `Color` (RGB 21, 66, 139). It is used as the title colour in the paint listener and as the widget's foreground. In an SWT class full of labels, `setText` calls and an `errorText` label, `text` reads like a string or a control. A field with such a generic name is also easy to shadow by accident with a local or parameter later. `textColor` says what it is. This file assigns the colour in two places, once from `root.getDisplay()` and once from `parent.getDisplay()`. Both assignments must be renamed, as well as the uses in the paint listener and in `setForeground`.

I am choosing a plain field rename over the other options the code suggests. One would be turning `up` into a local variable in `createContents`. That is not possible, because the `Job`, the `UIJob` and the submit listener reach it as an enclosing-instance field from anonymous inner classes, and `validate()` reads it from a separate method of the dialog. Another would be pulling the theme colours into a shared helper. That would change how and where they are created and disposed, which goes beyond a readability pass. A rename keeps every call, every thread hop and the order in which the validator is set before `createControl()` exactly as they are. The existing comment about `canStartValidation` and the late creation of `submit` and `errorText` stays correct.

`ThemedAccountManagerDialog` declares the same trio of `bg`, `trim` and `text`, so I rename its `text` to `textColor` too. That covers its creation, its dispose listener, which must call `textColor.dispose()`, and the title drawing. Otherwise the two dialogs would disagree on naming for the same concept. While I'm in the cloud UI, I'll also tidy nearby noise. In `CloudTabPage` and `CloudTabAdder`, the casts of `site.getDomains().getItems()` to `Domain[]` are probably redundant if `getItems()` already returns that type. I still need to check its declared return type before dropping them. The raw `8388612` style in `CloudTabPage` should become `SWT.FLAT | SWT.SHADOW_IN`, which is the same value. The now-unused `Domain` import goes, and a couple of single-use locals get inlined. The constructor Javadoc in the username/password dialog should describe this dialog instead of "MainDialog".

The edge cases are about completeness, not logic. Every reference inside the anonymous classes must be updated, including the ones inside the `UIJob` nested in the `Job`, or the build breaks. No local named `usernamePasswordWidget` or `textColor` may already exist where it would shadow the renamed field. The null and status checks on the `ICloudResponse` and the "no response" fallback must stay exactly as they are.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references. A test or manual run should still confirm the same things as before. The title draws in the same colour. An empty field still routes through `validate()` via `getErrorMessage()`. A failed submit re-enables both the widget and the submit button. A successful one shows the "Account retrieved" status with the username and closes the dialog.